The op 9 branch in the IM service's message handling uses the names packageLength1 and body1 for each sub-packet's length and body. The trailing "1" says nothing about what they hold and is easy to confuse with the outer packet's fields. Rename them so the split-packet parsing loop reads clearly, and keep the behaviour exactly as it is.

When op is 9, the loop starts at this.headerLength and walks the headers array while offset is below headers.length. At each step it reads a 4-byte length at offset and a 2-byte sub-header length at offset + 4. It then slices the body with PacketCodec.subBytes, starting at that sub-header length plus offset and taking the read length minus headerLength bytes. If the slice is non-null it goes to dispatchMessage, and offset advances by the read length. The comment above already explains all this, but the locals packageLength1 and body1 read like copies of the outer packet's fields. I'm renaming them to subPacketLength and subBody so they match the comment.

This is a rename only. The arithmetic stays the same, including the use of the outer headerLength rather than the per-sub-packet header, which the comment says is intended. No other file uses these locals. A test feeding a two-sub-packet op 9 frame should get the same dispatched strings before and after the rename.